The purchase screen should replace its placeholder support contact with the reseller's phone and email, loaded from the user's account. The screen's launch of the contact loader no longer fits how the loader is now built and run. Without a fix, the phone and email rows stay disabled.

Right now ComprarActivity binds a placeholder contact with empty phone and email, so both rows start disabled. It then launches a coroutine whose block is `new ResellerContactLoader(this, null)`. That treats the loader as if it were itself the coroutine body and took a second constructor argument. ResellerContactLoader is now a plain class that takes only the activity and exposes a `suspend operator fun invoke()`. Inside, it fetches the account with `meLoader()` on Dispatchers.IO and binds the reseller contact in the caller's context. The call site no longer matches that shape.

I'll keep launching through BuildersKt.launch on the activity's coroutineScope with the same empty context and default start. The block becomes a lambda that builds the loader with just the activity and calls `invoke` with the continuation it receives. I won't reshape the loader back to suit the activity, since the Kotlin side is now the cleaner form. Related work: `meLoader` imports ApiProvider from its new package, which still needs checking elsewhere.

A test should check three cases. The rows stay disabled when the account has no reseller contact. A missing phone or email binds as empty text. A loaded contact enables the rows, so the phone row can take focus.